In dynamic mode, a pest size answered by text (forcal "Texto") does not keep its answer properly. If I write a note, save, reopen the list, change the note and save again, the reading should hold the new text. It does not reliably do so. Clearing a text field also goes wrong: the old text and a valor of 1.0 are still saved, so a required text size passes as answered when it is empty. A text answer should save exactly what is in the field. An emptied field should save no text and 0 so the required check can reject it.

The adapter saves through two paths that build a Visfin from each list row. In the path near the second save block, a text row always gets its nome_valor copied and a fixed valor of 1.0, whatever is in the field. In the other path, the earlier block, there is no text branch at all. A text row falls into the valpre branch or the generic else. So nome_valor is probably never written from the edited text there, and valor comes from lista.valor, which for a text row is usually null and becomes 0. That matches the symptom: reopening and editing the note does not store the new text.

The root of both problems is in onTextChanged. For a text row with text in the field, it only sets nome_valor and never touches valor. When the field is emptied, the else branch sets valor to null but leaves the stale nome_valor in place. So on the row, a text answer and an emptied one look almost the same: valor is null in both cases, and nome_valor may hold old text either way.

My fix is to make valor the marker of whether the text field holds something, the same way it already works for numeric rows. onTextChanged sets valor to 1.0 whenever it writes nome_valor, and it already sets null on empty. Both save paths then read that. In the earlier path, a new text branch sits ahead of the valpre check. It sets nome_valor only when valor is non-null, and it relies on the setValor call just above, which now yields 1.0 or 0. In the later path, the fixed 1.0 becomes 1.0 or 0 by the same rule, and nome_valor is dropped when valor is null. That lets the required-size validation further down reject an emptied field.

I could instead clear nome_valor in onTextChanged when the text empties. But that would still leave the earlier save path without a text branch, and valor would still be wrong for text rows. Keying off valor keeps one consistent meaning across row types. The new branch in the earlier path does not null-check tamanho. The valpre check right after it already dereferences tamanho, so the assumption is unchanged. A row loaded from an existing reading probably arrives with valor already set, which is worth confirming. Otherwise a reopened, untouched text row could save as empty.

The test should run in dynamic mode with a pest whose only size is a required "Texto" size. It writes a note, saves, and checks that nome_valor holds that text. Then it reopens the list, waits for the saved text to show, replaces it, saves, and checks that the stored nome_valor is the new text. A follow-up case that clears the field and expects the save to be refused would cover the required-size path.